The XML-RPC server we start listens on every network interface, and nothing in this method ever actually starts it accepting requests. It should bind only to a configured host address and begin serving as soon as the handler is registered, so clients can reach it reliably.

Right now startXmlRpcServer builds an org.apache.xmlrpc WebServer with only PORT, so it binds to all interfaces. It registers the handler from XmlRpcHandlerFactory under HANDLER_NAME but never calls start(). Whether the server then accepts connections depends on what the caller does elsewhere, which is fragile. Restricting the bind address means using the WebServer constructor that takes an InetAddress, resolved from a HOST constant through InetAddress.getByName. The HOST field probably still has to be declared alongside PORT and HANDLER_NAME.

I call start() after addHandler so the handler is in place before any request can arrive. I then need to check the other places that might call start() on the same server, so it isn't started twice. A bad HOST value makes getByName throw UnknownHostException. That is an IOException, so the existing throws clause still covers it. A test should start the server, confirm a call through HOST:PORT reaches the handler, and confirm the bind address matches HOST.